BaseModel serializes and deserializes itself to JSON through an in-house wrapper, unnamed.GsonParser, instead of the Gson library. The shared models should use Gson directly, so JSON handling is consistent with the other models moving off that wrapper.

BaseModel's toJson and its generic fromJson helper each build a new GsonParser and call its toJson or fromJson inside a try/catch. On any exception they print the stack trace and return the initial value, an empty string or null. The other models, AppInitModel, MessageModel, RegistrationModel and IpInfoModel, are moving to com.google.gson.Gson at the same time. So this class has to switch too; otherwise it keeps depending on the wrapper. The call shapes already match Gson's API, toJson(Object) and fromJson(String, Class), so only the import and the constructed type change.

I'm keeping the per-call construction and the exception handling, so callers still get "" or null on failure. A test should round-trip a populated subclass through toJson and fromJson, including cacheExpiration. It should also check that malformed input yields null instead of throwing. Any remaining GsonParser imports elsewhere still need a look.